In the "my name" lock style, tapping Apply does not leave things as the lock screen expects. The shaped photo is written to a separate mask file instead of the "my name" photo file that the lock screen uses. The background blur level is put in preferences under this style's own key, but it does not go through the shared blur-settings save. The puzzle and online styles need the same fix. After applying, the lock screen should show the chosen photo and the chosen blur, and all of these style screens should save in the same way.

Right now onClick for float_button_apply calls the overridden saveLockSettings. That method calls the superclass, sends the ACTION_CHANGE_MYPHOTO broadcast and stores the name, shape, border alpha and MYNAME_BACKGROUND_BLUR_PROGRESS. It sets MAIN_SCREEN_STYLE to 1. Then it writes photoPreviewView's mask bitmap to getMaskPath(this, "myphoto_mask.jpg"). The photo views are also set up from getImageDir, a directory rather than a single file. The locker layout height comes from screenMetrics.height * 0.4f.

The shared base is moving to new names, and the puzzle and online activities follow it. The save hook becomes saveStyleSettings. Blur gets its own saveBlurSettings step. Each style writes its finished image to a dedicated path, and the online style now writes to getOnlineImagePath. For this activity that means several things. The override and the apply click are renamed, and super.saveStyleSettings() still runs first. saveBlurSettings() is called right after the blur progress is stored. The mask goes to getMyPhotoPath(this), which resolves to myphoto.png in the files dir. The shape views load from getBitmapFile(..., "myphoto.jpg"). The layout height reads settings.height, still at 40%. I could keep a private mask path here, but then this style would drift from the others. Whatever reads the "my name" photo would also have to know about a second file.

There is one oddity I need to check. getMyPhotoPath ends in .png, but this call uses the two-argument saveBitmap. I need to confirm what format that overload writes, or pass PNG explicitly as the online style does. The catch blocks stay in place, so a failed write or an OutOfMemoryError still leaves the preferences saved. Callers of the old method names and getMaskPath in other files also still need a look. A test should apply the style and then check three things: the photo file exists at getMyPhotoPath, the blur settings are saved, and MAIN_SCREEN_STYLE is 1.